Tests or other callers cannot reach the card view's inflated tab/recycler binding, and cannot re-run the fund-item adapter setup. We want both reachable from outside the class so the view's rendering and adapter wiring can be checked directly.

FnoCollectionCardView holds its RecyclerTabsBinding as a private lazy property built through FnoWidgetBindingInflater. setupIndAdapter is also private. That method builds a LinkedHashMap of ViewTypeDelegate entries keyed by modelClass and registers FundItemViewHolder.FundCardDelegate with the current viewListener and lifecycle. Its doc comment says the delegate captures those values at call time, and later changes to the properties do not reach it. So a caller that swaps viewListener or lifecycle after init has no way to rebuild the adapter. A test also cannot inspect the recycler or tabs without reflection. The smallest fix is to drop private from both members. I considered adding narrower accessors or a rebind method, but that creates new API when plain visibility is enough. A visible-for-testing annotation could be added later if the project uses one.

Exposing binding still means first access triggers inflation. A caller reading it early gets the same lazy instance the view uses. Calling setupIndAdapter more than once probably replaces the adapter, and that needs a look. Other files, probably tests, will use these members. A test should show that, after viewListener changes, calling setupIndAdapter again makes the binding's recycler use a FundCardDelegate bound to the new listener.